LinkBtnAdInfo still implements the old ad-holder interface from the `unnamed` package and still overrides `isAdvert()`. The other ad-bearing feed and sticker models are moving to the shared common analytics ad interface and AdInfo type. This model should match them so ad logging treats them all the same way.

LinkBtnAdInfo currently imports AdInfo and AdInfoHolder from the `unnamed` package. It implements AdInfoHolder and overrides `isAdvert()` to return false. The sibling classes DealProductAdInfo and PasterPackage are moving to `com.quaronia.common.analytics.extensions.ad.AdInfoSource` and `com.quaronia.common.data.enumerable.AdInfo`, with `isAdvert()` renamed to `isAd()`, while RecommendSticker and RecommendTag, which already use `com.quaronia.common.data.enumerable.AdInfo`, are moving to `com.quaronia.common.analytics.extensions.ad.AdInfoSource`. If this class kept the old interface, it would no longer fit the shared ad type that callers such as AdLogAgent move to. It might also stop compiling once the old types go away.

So I swap both imports, implement AdInfoSource, and rename the override to `isAd()`. The return stays false, so this model still never reports itself as an ad. Other classes swap `AdInfo.fromMap` for `AdInfo.valueOf`. I still need to check whether LinkBtnAdInfo builds AdInfo anywhere outside these lines. Any callers of `isAdvert()` on this type also need a look. A test should confirm that `isAd()` still returns false after the move.